The lesson screen no longer builds against its reworked base activity and the robot and messaging interfaces. Its overridden callbacks use names the base no longer declares, and the robot's motion values are no longer a plain string. Two small bugs also need fixing on the way. Cancelling a save dialog checks one callback but calls another. The Wi-Fi quality icon compares label strings by reference, so the right picture may never appear. The screen should compile again, keep its behaviour, and ask for camera permission where it now needs it. The media browser dialog may be parked until its class is ready.

BlocklyActivity extends BlocklyActivity2, which has been rewritten as the lesson screens' common part. Its hook names differ from the ones this class overrides. Here onFlagsChanged, onStencilUpdate, onLoginSuccess and onRobotConnectRequested are all marked @Override, so they fail to compile now. I rename them to onStatusIconsChanged, onUpdateStencil, onLoginSucceeded and onRobotConnected and keep the bodies as they are. Their parameter types stay the same: an EnumSet of CommandListener.StatusIcon, a String identifier, no arguments, and a String of motions. Only the names have to match.

refreshMotionData is the one place where a rename is not enough. It reads RobotManager.getInstance().getMotionValues() into a String and hands it to the connect handler. getMotionValues now returns a Map<String, Integer>, so the string round-trip no longer fits. I pass the map to updateMotionData and import java.util.Map. I expect updateMotionData to come from the base class, but I still need to check that it takes the map and does what the old connect path did with motions. After that, refreshMotionData still calls showMotionDownloadNotice as before. Re-entering onRobotConnected just to refresh motion data also had a side effect: that handler binds the TDP kit before the virtual robot. Using the dedicated method keeps a refresh from pretending a new connection happened.

Both places that handle a cancelled BaseMenuActivity.SaveCallback have the same mistake. They test callback.cancelCallback for null and then call callback.listener.onCancel(). The guard and the call refer to different fields, so the null check protects nothing, and the wrong object gets the cancel. I call cancelCallback.onCancel() in both places so the check and the call match. I'll look at how SaveCallback is built elsewhere to confirm that listener was never meant to receive the cancel.

The Wi-Fi icon code compares name against "Good" and "Normal" with ==. That only works when the caller passes an interned literal. A label parsed from a robot message or built at runtime would fall through to the last branch and show the wrong picture. I switch to "Good".equals(name) and "Normal".equals(name), which also cope with a null name. RobotControlActivity has the same comparison on qualityString and gets the same fix, so the two screens behave alike.

MediaBrowserFragment isn't usable against the reworked canvas package yet. I comment out its import and the four lines that create, configure and show the dialog, tagging each with WAIT10 so they are easy to find again. The edge case is that the method still returns early if a "dialog_sk_media_browser" fragment already exists. Otherwise it now does nothing, so tapping to open the media browser will look dead until this is restored. That gap is temporary and should be tracked rather than left quiet. Separately, the method that dismisses the popup and hides the keyboard now also calls requestCameraPermission(this). This is probably because the reworked base's photo and ML capture paths need the camera. I need to check that this method does not run so often that the user is asked repeatedly.

For tests, I want the Wi-Fi icon to show the right drawable for labels built at runtime, for example new String("Good"). Cancelling a save should call the cancel callback exactly once and leave the listener alone, and a null cancel callback should not throw. A motion refresh should pass the map to updateMotionData without running the connect path. Each renamed hook should fire when the base class dispatches it.